The learning dashboard fragments have picked up some awkward code that is hard to read. Fields and locals carry names that say nothing, such as a statistics adapter called `aa`, a request URL held in `string`, and a cached-data string called `data1`. In several places the course id goes through pointless steps before use, such as a temporary local or a parse of its own string form. There are also redundant casts on chart data. Behaviour should stay exactly the same, but the statistics fragment and its sibling fragments should read clearly so later fixes are less error-prone.

In the statistics fragment, the adapter field is named `aa`. It is created in `initialize` from `myList`, attached to the recycler view, and later refreshed with `notifyDataSetChanged` after parsing. The quiz-data URL in `setUpRealData` is built into a local called `string` and then logged and passed to the `JsonArrayRequest`. In `onCreateView`, the course id is copied into a local `courseid` whose only use is as the last argument to `insertIntoAnalytics`. None of this is wrong, but the names hide intent.

I plan to rename `aa` to `adapter` and `string` to `url`, and to pass `account.getCourseId()` straight into `insertIntoAnalytics`. The `courseid` local was declared `int` and assigned directly from `account.getCourseId()`, so passing it inline doesn't change the type or the value. Because `aa` is a field, I need to update all three uses: the construction, `setAdapter`, and the notify at the end of parsing. I also need to check whether anything outside the class refers to the field. It has package-private access, so a quick search is worth doing, though it is probably only used here.

The sibling fragments share the same patterns, so I'll clean them up together. In the performance fragment, `data1` becomes `performanceData`, the course-id local goes away, and the `(LineData)` casts on `mChart.getData()` are dropped, which only compiles if the chart's `getData` is already typed that way. The champions fragment parses `""+account.getCourseId()` back into an int. The dashboard does `Integer.parseInt(String.valueOf(...))` on the same getter. Both are identity conversions for an int, so I'll pass the getter value directly. In the dashboard I'll also drop the `SwipeRefreshLayout` cast on `findViewById`, rename `jSONObject` to `jsonObject`, and rename `postRequest` to `syllabusRequest`, since that request is actually a GET.

No new behaviour is intended, so the test is that nothing changes. The statistics screen should still log and request the same URL, still cache `statistics_data`, and still refresh its list. The analytics inserts should still record ids 33, 34 and 35 with the account's course id. A build plus a manual pass through each tab should confirm this.